The no-argument callback classes, such as NavigatorSelectionAction, implement a local interface, kw.a_2, and return a local placeholder value, g0_2.a. Kotlin code expecting standard function types cannot take them directly. They should conform to the Kotlin standard library's no-arg function type and return its unit value.

NavigatorSelectionAction implements kw.a_2. When a navigator is chosen in NavigatorChooserDialog, its invoke method may build a VIEW intent and hand it to the fragment, and it always ends by returning g0_2.a. What kw.a_2 and g0_2.a mean is unclear from the names. The pattern matches Kotlin's Function0 and Unit. Keeping the local types means callers written against the standard type need adapters. I will switch to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I could instead wrap each instance at the call sites, but that would spread the problem around instead of fixing it once at the source.

The same swap has to be made in every sibling class: AvailabilitySupplier, ResumeAction, ModuleFactory, ColorsFallback, the loading ActionWrapper, whose wrapped field type also changes, and others. Declarations and call sites that still type against kw.a_2 need a look. So does the class comment that still says g0_2.a. A test should check that invoke returns Unit.INSTANCE and still launches the intent when expected.